The offer layout's single child view has the ID offerView, so its binding exposes a field of that name. The code that reaches this view expects the name offerBanner. The view should have that ID, and the binding should expose it under that name, so that callers compile and resolve the view.

OfferLayoutBinding wraps a LinearLayout root and holds one required child. Right now bind() looks that child up through R.id.offerView, stores it in the offerView field and passes it to the private constructor. If the lookup fails, it throws the usual "Missing required view with ID:" NullPointerException. What needs to change is the name alone. The view has to be offerBanner everywhere: in the R.id reference, in the public field, and in the constructor parameter. The binding's logic stays the same.

The binding's field and ID come from the view's ID in the offer layout XML. So the layout's android:id has to become offerBanner as well, otherwise R.id.offerBanner will not exist. I also need to look for any callers that still use binding.offerView and update them. The findChildViewById null check and the missingId fallback stay as they are. A useful check is to inflate the offer layout and confirm that bind() returns a non-null offerBanner and does not throw for a missing ID.